On the HWC report screen, two things about the loading indicator go wrong. After the reports load, the spinner is hidden in one fixed place whether or not anything was actually displayed, and in offline mode it gets hidden and then shown again. Worse, when downloading a report document fails (a non-200 response, a network failure, or a file that cannot be saved), the error message is passed to the loading indicator instead of being shown as an error, so users see a "loading" state carrying an error text. Errors should appear as errors, and loading should end once the records are on screen.

Right now the template-handling method always calls hideLoading() at the end, even when the template is null. The comment there admits that in offline mode requestReports shows the indicator again until the background load finishes, so the spinner hides and reappears. When a template exists, the list is filled through fillReports, either directly or from itemsSavedState. So the natural place to end loading is right after fillReports hands the items to setRecords. That ties hiding the spinner to the moment data actually reaches the view. For the null-template branch nothing is loaded, so I hide the spinner there in a new else branch. I'd rather do that than keep the blanket call and add offline special cases.

The document download callback has a plainer bug. On a non-200 code, on a failed write, and in onFailure, it calls showLoading with an error string resource. In onResponse, hideLoading() runs afterwards and wipes the message out. In onFailure, hideLoading() runs first, so showLoading leaves a spinner with the error text stuck on screen. I'll switch those three calls to onError, which presumably shows the message in the normal error style. That needs a quick check that the view interface offers onError taking a string resource id. The existing hideLoading calls stay as they are. Note that onError in onFailure now comes after hideLoading, which is the correct order.

Edge cases: fillReports can be called from the saved-state path and possibly from elsewhere. Each call now hides loading, which should be harmless. I also need to confirm that every loading path that showed the spinner eventually reaches either fillReports or the null-template else branch. Tests should check three things: with a null template, hideLoading is called exactly once; with records present, hideLoading follows setRecords; and a download failure calls onError and never calls showLoading.